The delete and recovery jobs send their results through the list callback using a tangle of wrapper functions. Several are just aliases or exact duplicates of each other, and some names are misleading, such as a "progress" task that actually reports completion. The same "true", "stopped" or "false" report should go through one clearly named path so the delete code is easy to read.

Right now fileDeleteTask reaches the callback through wrappers that mostly forward elsewhere. RecoveryListFlowCollector only calls reportCallbackTask, and ScanCountCoroutine only calls scanCountCoroutine. ReportFinalResult and ReportResultTask both send "true" with the files, while NotifyFailedFiles and NotifyFailedFilesTask both send "stopped". UpdateProgressTask sends "true", so it signals completion, not progress. The batch delete and the single delete each use a different copy of the same report, so the duplication has spread. I also think NotifyFailedFiles is a misleading name, because the comment says it reports the files attempted so far, not the ones that failed.

I'll keep a single lowerCamel pair for the two reports: reportFinalResult for "true" and reportStopped for "stopped". Both callers get pointed at that pair, and the pass-through wrappers go away. Callers use reportCallbackTask and scanCountCoroutine directly. I'll rename UpdateProgressTask to RecoveryCompletedTask and update RecoverMediaJob to match. After that, the Ref import in the reports file is no longer needed. In scanCountCoroutine I'll rename its scanFolder parameter to listCallback, which changes nothing at runtime. It still returns the count before incrementing it. A test should pin down the exact strings each report sends, and that scanCountCoroutine sends "false" with an empty list.